The customer-service web link we build for the QiYu page breaks when the role name, server name or device model contains spaces, Chinese characters, "&", "=" or similar characters. The page then gets cut-off or mangled values, or a parameter gets split wrongly. These free-text values should arrive at the web page intact, exactly as the player and device report them.

The URL builder in QiYuWebUtil puts together a query string with a StringBuilder, appending "&key=" and then the raw value. Most values are IDs or SDK-controlled strings, but three come from outside our control: the model string made from DeviceInfoUtil.getMobileBrand() and getMobileModel() joined by "_", and the role name and server name from roleInfo. Player-chosen role names and game-defined server names can easily contain spaces, CJK text, "&", "#" or "+". Because they go in unescaped, the receiving page splits the query at a stray "&" or "#" or decodes a "+" as a space. Device models also often contain spaces.

I'll percent-encode just those three values with android.net.Uri.encode. I'm leaving the IDs, versionName, osVersion and netType alone to keep the change small, though they probably deserve a look too. Rebuilding the whole URL with Uri.Builder would encode everything consistently, but it would restructure the method and risk changing how the existing parameters look. Uri.encode returns null for a null input, so a null role or server name would still show up as "null", the same as now. A test should check that a role name with "&", spaces and Chinese characters decodes back to the original value and doesn't create extra parameters.